The profile editor calls library methods under unclear short names, such as Gson's c with the class first and a Picasso callback override named a. It should use the libraries' real public API so the code reads clearly and builds against the normal library signatures.

Right now the editor restores the coach profile from the "extra_coach_profile" intent extra with Gson().c(CoachProfile::class.java, json), which passes the class before the JSON string. The image-loading callback overrides a(), which hides the spinner. I need to know what these calls really are. Judging by the arguments, c is Gson's fromJson with the parameters swapped. The override that hides pictureLoader is the failure callback; the comment says the spinner is hidden on failure as well as on success. So it probably maps to onError(e: Exception).

I'll switch to fromJson(coachProfileJson, CoachProfile::class.java), which takes the string first. I'll also override onError with its real signature, keeping the body that sets visibility to GONE. A null extra still returns null. The same renaming runs through the other screens and sync tasks, so the whole module has to compile against the public API together. A test should check that a profile survives the round trip through the intent extra, and that the spinner hides after a failed load.